The video and media analytics calls in the section landing fragment's playVideo path no longer match the analytics event types. The live-landing tracker, VideoPlayEvent, MediaPlayEvent and SessionStartEvent now share one set of parameter names across the app, but this call site still passes arguments under older names such as pageName, consoId, playheadPosition, referrerCode and massId, so it no longer builds. Update it to the shared names. Every field must keep reporting exactly the value it reports today, because downstream dashboards rely on these values.

playVideo does three things in order. It calls analyticsManager.trackLiveLanding with the "/livestreams" path, the story's media id as a Long, and the string "today", and keeps the result in pageLandingRes. If isVideoPrepare is set, it sends a VideoPlayEvent. It then sends either a MediaPlayEvent or a SessionStartEvent depending on isMediaPlaying. The last two events are filled mostly from pageLandingRes?.omniture. Every argument is named, except one bare positional null in the VideoPlayEvent call.

The event classes and the tracker now use one shared vocabulary, and the other fragments' call sites are moving to it as well. The old names at this site no longer exist: pageName, mediaId and dataAdv for the landing call; id, url, consoId, videoType, accountId, playheadPosition and masMediaRefId for the video event; and pageConceptName, productCode, referrerType, referrerCode, massId, mediaInformation, mediaPlayer, mediaResolution and others for the media events. The old names also varied from file to file. The home fragment used friendlyName and mediaProgressDuration for the same slots, which is probably why the names were unified. Since the types have already changed, this call site has to follow them.

The fix I want is a pure rename of the named arguments, with every value expression left as it is. Keeping compatibility shims or overloads with the old names would preserve the mess that the unification is meant to remove. The one real choice is the positional null in VideoPlayEvent. I will name it userData so the call is fully named, matching the sibling call sites. A positional argument in the middle of named ones only works while the parameter order stays fixed, and it hides which slot is being nulled.

The mapping has to be read carefully, because several new names do not describe the value they receive. publishedDate receives consoId.toString(). embededCode receives video?.accountId. mediaName and mediaTitle both receive omniture.mediaTitle. houseId receives mediaReferenceId with video?.houseId as the fallback. typeOfContent receives "CP". contentType, which used to be the name for "Video", now receives omniture.contentType, while "Video" moves to mediaType. I am carrying each value over to the same logical slot, not to the parameter whose name sounds closest. Reshuffling values by name would silently change what gets reported. The rest stays the same: the separator lambdas passed to joinToString, the .orEmpty() defaults, the 0 fallback on the media id, integer division of currentPosition by 1000, and the comment about referrerCode falling back to houseId. Whether that comment should now mention houseId still needs a look.

Behaviour must not shift. toLong() on a non-numeric mediaId still throws. When pageLandingRes is null, every omniture-derived field is still null or empty, except houseId, which falls back to video?.houseId. The ordering also stays: the session-start event is handed over before the flag is set, so a repeat call sends MediaPlayEvent. The same renames are needed in the prepare and stop handlers and in the home fragment's tracking functions. I should recheck each of those call sites, and the SessionStartEvent fields in the home fragment, against the new signatures, since any mismatch there would also stop the build.

A test should build each event through playVideo with a fake analyticsManager, capture what it receives, and assert the field values. The checks that matter are that publishedDate carries consoId, embededCode carries the accountId, masterReferenceId carries masRefKey, and houseId falls back to video.houseId when mediaReferenceId is null. It should also check that currentPosition truncates, so 2999 ms reports 2, that the first call sends SessionStartEvent and the second sends MediaPlayEvent, and that the live-landing call receives "/livestreams" and "today".